The message request interface no longer matches how the backend is queried. Class notices are fetched by message type and subtype (class notice vs. school announcement), username and class, paged by an offset of already-loaded items instead of user ID, time range and page number. Marking a message read needs a username, and recipes are queried by recipe type. The interface should reflect this so callers and implementations agree with the server.

Right now classroomMessage takes a userId, classId, startTime, endTime and a currentPage, so it assumes time-windowed, page-numbered queries. readMessage identifies the reader by userId, and getRecipe takes a userId plus a date. The server instead expects a type such as "notic", a subtype like SECUTITY for class notices or SCHOOLNOTICE for school announcements, a username, the classId, and an offset counting rows already loaded. Recipes are keyed by a type such as "child" rather than a user. I am changing the signatures and javadoc to match rather than adding overloads, since keeping the old forms would only invite calls the server can't serve.

Because this is an interface, every implementing class and every call site probably breaks and needs updating. Callers that tracked page numbers will have to track a loaded count instead, with offset 0 for the first load. A test should check the outgoing request carries type, subtype, username, classId and offset for notices, username for read marking, and type with date for recipes.